The SMS verification screen in phone signup does not build against the Play services auth-api-phone library version the project uses, because that library does not provide the send-permission constant used to restrict the SMS Retriever broadcast receiver. Signup needs to compile while keeping that restriction.

When it registers _smsRetrieverBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, the activity passes SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding that permission can deliver the retrieved SMS. The Play services release the project resolves probably does not define that field yet; it seems to appear only in later releases. So the reference fails to compile even though the permission exists at runtime. One option is to upgrade the dependency. That probably touches build files and other Play services modules, so it is a bigger move. I'd rather pass the permission's literal string, "com.google.android.gms.auth.api.phone.permission.SEND", and keep the same protection.

The comment should explain why a literal is used, so someone can switch back to the constant after an upgrade. The risk is a typo in the string. If it is wrong, the system silently drops the retriever broadcast and auto-fill of the code stops. A test or manual check should confirm that an SMS Retriever broadcast still reaches the receiver.